Once the share dialog has been dismissed, it stays registered with its host's lifecycle. The host keeps a reference to it until the host is destroyed. The dialog should be tied to the host lifecycle only while it is showing, and still be dismissed if the host is destroyed.

Today `ShareDialog` registers itself as a lifecycle observer in `onCreate`, but only when `context3` is a `LifecycleOwner`. It never unregisters. After a normal dismiss, the host's lifecycle still holds the dialog and its share listener. When the host is later destroyed, the `ON_DESTROY` handler still runs on a dialog that is no longer showing. Because `onCreate` runs only once, I can't simply unregister on dismiss and rely on it to re-register on the next show.

The dialog's own `onStart` and `onStop` follow show and dismiss. So I register in `onStart` and remove in `onStop`, which also handles repeated shows. The existing registration in `onCreate` stays. Adding the same observer twice is probably ignored by the lifecycle registry, but that is worth confirming. I'll update the doc comment to match.

A test should check three things: that the host has no observer after dismiss; that `onDestroy` is not called when the host dies after a dismiss; and that a reshown dialog is still dismissed on host destroy.